When a custom reminder time is entered in the birthday editor, the code finds where the new minute value sits in the reminder list twice, once to shift the other spinners and once to select the new entry. Compute it once so both steps use one value.

After ReminderUtils.addMinutesToList inserts the custom minutes, the handler calls ReminderUtils.indexOfMinute and stores the result in "added". It walks reminderViews and bumps the selection of every other spinner whose position is at or past that index, but only when the list grew beyond size. Then, inside the spinner != null branch, it calls indexOfMinute again into "index" to set the edited spinner's selection. Nothing changes the list between the two calls, so the two values match. The duplicate lookup is redundant, and someone could later edit one call and not the other.

I'll hoist a single "index" before the loop and use it in both the shift condition and spinner.setSelection. Behaviour should stay the same. The list-grew check, the >= comparison and the notifyDataSetChanged call are unchanged. A test should add a new minute value that sorts before other spinners' selections and confirm those spinners still point at their old values. It should also check that the edited spinner ends up selecting the new entry.